When the fee master screen opens, the adapter bound to its list does not exist yet. The session and semester pickers also have nothing to look up, because the session and semester responses are never turned into name-to-entry lookups. The screen should open, fill its pickers in the order the server sends, and load receipts for the first session and semester.

Right now `onCreate` passes `feeAdapter` to `binding.setAdapter`, but nothing has created `feeAdapter` at that point, so it is probably still null. I need to create a `FeeMasterAdapter` with an empty `items` list before binding. The cascade observers further down pick "the first" session and then "the first" semester. The pickers look up the chosen label in `sessionMap` and `semesterMap`. Nothing fills those maps from `getSessionsLiveData` or `getSemestersLiveData`, so both the first pick and any later pick have nothing to read.

I will observe each LiveData and rebuild its map on every response. Each map is a `LinkedHashMap` keyed by the shown name (`getSessionName`, `getSemesterName`), so iteration keeps server order and "first" really is the server's first item. I register these observers before the cascade ones because LiveData notifies observers in the order they were added. That way the maps are full before the cascade reads them. Filling the maps inside the cascade observers would mix two jobs, so I keep them separate.

The view model only posts responses whose list is non-empty, so these observers never see an empty list. Sessions come back as raw elements cast to `SessionDetails`. If two entries share a name, the later one replaces the earlier one in the map.

A test should pin down three things. The screen binds a non-null, empty adapter. After a session or semester response, the map keys follow the server order. The first session and semester drive the receipt load.